Clipboard-write errors passed back to the web page get their message text from the old `errorMessage` extension in `util`. The JS handlers are moving to the shared throwable-description helper in `app.util`, so this handler should do the same and keep its error reporting consistent with the others.

Today ClipboardWriteTextHandler builds its JsHandlerError message from `ex.errorMessage`, imported from `util`. It does this in two places. The first is the error callback, which maps a SecurityException to "NotAllowedError" and everything else to "UnknownError". The second is the catch-all Throwable branch that returns `Single.error` with "UnknownError". The sibling handlers, DataSyncHandlerError, BarcodeScannerHandler and WidgetInfoHandler, are switching to `describeThrowable()` from `app.util`. The old import probably goes away, so this file has to follow or it stops compiling.

The swap is mechanical. I replace the import and call `ex.describeThrowable()` at both sites. The error names, the `initCause(ex)` chaining and the pass-through of an already-built JsHandlerError all stay as they are. Any difference in the message text comes from the helper itself. Its handling of a throwable with a null message still needs a look. A test should confirm that a SecurityException gives "NotAllowedError", that other throwables give "UnknownError" with the helper's description as the message, and that the cause is kept.